The duplicate check for stickman graphical-supplement actions fails with a NullPointerException when the compared action has no role set. Two stickman actions that match on every field, including both having a null role, should be recognised as duplicates instead of crashing the comparison.

The duplicate check in ACCreateGraphicalSupplementStickman compares the figure, points, force and stickman appearance with reference equality. It compares the role by calling equals on dupeA.getRole(). When the other action's role is null, that call throws, so the whole duplicate check aborts instead of returning false. A stickman with no role is probably a legitimate state, so the check has to handle it. I want null-tolerant equality for the role. Both roles null counts as a match. Exactly one null counts as a mismatch. Otherwise equals decides, as it does now.

I could use Objects.equals, but I'm not sure which Java level the project targets, so an inline conditional is the cautious choice. The other comparisons stay reference comparisons. I'm leaving them as they are, since changing them would alter duplicate semantics beyond this fix. A test should cover four cases: both roles null gives a duplicate, one role null gives no duplicate and no exception, and equal or unequal non-null roles behave as they did before.